The location permission checks in LocationHandler pass permission names as hand-typed string literals. A typo there would compile fine and quietly deny location. The checks should use the platform's own permission identifiers so the compiler catches mistakes. Behavior should stay exactly the same.

In LocationHandler's handleMessage, case 0 computes granted_fine and granted_coarse by calling ContextCompat.checkSelfPermission on RahooApplication.appContext. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The logic is correct: fine implies coarse, and when neither is granted nothing is delivered, not even a null location. The weak spot is the raw strings. A misspelled one would always read as not granted and would fail without any error. I'll switch both to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and add the android.Manifest import. I'm not adding my own constants, because the framework already defines these names.

The same pair of literals sits in LocationFinder.finishWithLocation, so I'll change that one too to keep them consistent. The short-circuit on granted_fine and the permission gate stay exactly as they are. The resolved string values are the same, so behavior doesn't change. A test should check that with only coarse granted, a location is still delivered, and with neither granted, nothing is delivered.